The sticker view and the text sticker view each declare their own copy of the same touch callback interface: touch down, touch up, double tap, edit and delete. The two copies can drift apart. The callback contract should be defined once and shared, so that listeners behave the same for both sticker types.

MainStickerView declares a TouchEventListener with onTouchDown(View), onTouchUp(View), onDoubleTap(), onEdit(View, String) and onDelete(). The Javadoc on each side claims it is the same as the other's interface. That claim holds only as long as someone edits both copies by hand. Because they are separate types, a class handling both views probably has to implement both interfaces, or keep two adapters in step. The cleanest fix is to make AutofitCusTextView.TouchEventListener the single source. MainStickerView.TouchEventListener then becomes an empty interface that extends it. This keeps the nested name intact for existing callers while the methods live in one place. The import of View becomes unused here, and both Javadoc comments need rewording.

I keep the nested interface rather than deleting it, because code probably still refers to MainStickerView.TouchEventListener. Deleting it would force changes at every such reference. One thing still needs a check. Any place that passes a MainStickerView listener where an AutofitCusTextView listener is expected now works. The reverse direction does not, so implementers may need to choose the subtype. A compile-level test should confirm that an implementation of MainStickerView.TouchEventListener can be assigned to AutofitCusTextView.TouchEventListener.